Some assertions in PropertySetterTest pin more than the properties under test need. The box-shadow parser check asserts an exact result for a map holding only zero offsets, which ties the test to behaviour the parser need not promise. The camera checks use a large picture size and a multi-million bitrate where any distinct value would do. A comment about gradient locations describes the rule loosely. The test should keep covering each property's round trip and the clearing to null, without depending on incidental values.

The setter test sets each property kind through `set(kind, view, value)` and reads it back from the view. Most checks are direct. A few lean on specifics that are not the point. `BoxShadowParser.parse` has three assertions. A full map must produce a particular `BoxShadow`. A map without `offsetX` must give null. And a map with only `offsetX` and `offsetY` at zero must equal `new BoxShadow(0, 0, null, 0, 0, false)`. That last one fixes what the parser puts in for a missing colour, blur, spread and inset. I don't think the test should decide those defaults, so I'm dropping it. The full-map case and the missing-offset null case still cover the parser.

For the camera view, kind 24 is written twice with the same picture size, and the `writes` counter must show a single write. Then null must clear `getPictureSize()` to "". The value itself doesn't matter, only that it repeats. I'm switching to "640x480", a more modest size that is less likely to tie the test to a high-resolution setting. Kind 28, the video bitrate, likewise only needs to round-trip through `getVideoEncodingBitrate()`, so 5000 does the job as well as 5_000_000. The set value and the asserted value have to change together, or the check breaks.

The rest is cosmetic. The `blurRadius` check becomes `(Integer) 3`, which boxes the same way `Integer.valueOf(3)` did, so the equality is unchanged. I'm leaving the `tintColor` line as it is. The gradient comment now says that locations must match the colours in number. That states the length rule more plainly than "one for one". The assertions around it still expect nothing to be drawn when the locations don't fit or the colours are null.

No production code changes. What the test still has to pin down: each camera property survives a round trip and clears on null, the picture size is written once for repeated identical values, and `BoxShadowParser` still builds a full shadow and rejects a map without `offsetX`.